The WeChat callback screen depends on the ShareSDK WeChat utility types, so it cannot be exercised or kept without that SDK on the classpath. We want the callback activity to keep doing what users see today: a "show message" request from WeChat toasts the extension info and closes, and a "get message" request opens the app's start screen. It should be driven by its launch intent so the SDK dependency can go.

Right now the test builds a WXAppExtendObject with extInfo set to the WeChat text, wraps it in a WXMediaMessage, and calls onShowMessageFromWXReq and onGetMessageFromWXReq directly on a started WXEntryActivity. Those callbacks and types come from cn.sharesdk.wechat.utils, and that coupling is what I want to remove. The test only needs a toast showing the text on a show request and AppStart being started on a get request, so I'll have WXEntryActivity read its request kind and text from the launch intent instead of from SDK callbacks. The test starts it from the manifest-declared component with extras "wx_request" set to "show" plus "wx_ext_info", or "get".

I'm choosing intent extras over keeping public methods that take plain strings, because the intent is how the activity actually gets launched, so testing through it also covers the manifest entry that the test already resolves. The activity itself, and probably the build files and any other SDK imports, need to change alongside this. A show request should finish the activity after the toast, and the test should assert isFinishing. For get, it should assert that the next started activity is AppStart. I still need to check how a missing or unknown request value behaves.